In the health task picker popup, the dismiss handler gathers the selected items into two locals, `list1` and `list2`. Those names do not say which holds task-list selections and which holds collection selections. Rename them so the precedence rule in `onDismiss` is obvious from the code, with no change in behaviour.

`onDismiss` in `HealthTaskPickPop` filters `mAdapter.data` and `mAdapterCollection.data` for items where `selected == true`. It puts the two results into `list1` and `list2`, appends them in that order to `list`, and calls `onConfirm` with `list.firstOrNull()`. The comment below says a task-list selection wins over a collection selection. That only holds because the task-adapter results are added first. With generic names, a reader has to look back at each filter to check the ordering, and a later edit could swap the `addAll` calls without anyone noticing.

I will rename them to `selectedTasks` and `selectedCollections` and keep everything else exactly as it is. I am not restructuring the code, for example into a single `firstOrNull` over the two adapters, so the change stays a pure rename and the existing comment still describes the code. When nothing is selected, `onConfirm` is still not called. No other code depends on these locals. Any existing test that checks a task selection beats a collection selection should still pass unchanged.